The key that links a .ipynb file to its notebook file, NOTEBOOK_VIRTUAL_FILE_KEY, is declared in a Jupyter editor-side file instead of next to the notebook file system code that sets and uses it. Core and other code has to reach into editor code to find it. Move it to the notebook file package, so anything working with notebook files finds it where those files are defined.

Right now this file declares both JUPYTER_EDITOR_KEY and NOTEBOOK_VIRTUAL_FILE_KEY, a Key of BackedNotebookVirtualFile. The second key has nothing to do with editors. It marks a .ipynb file with the notebook file that presents it, so it belongs with BackedNotebookVirtualFile in org.jetbrains.plugins.notebooks.core.impl.file. The new bridge file there declares it, with a doc comment saying what it holds. Here I drop the local declaration and import it from the core package. JUPYTER_EDITOR_KEY is editor-specific and stays where it is.

I keep the same name and the same Key.create string, so the key behaves the same wherever it is declared. Leaving a forwarding val here would only give two places to import from. Every file that imported the key from here has to switch to the core import, and one already does. I need to check the rest of the project for old imports. There is no behaviour change to test; a compile of all users is the check.